The base activity and base dialog fragment both have a toast helper called `createToastAlt`. The name does not say what makes it different from the short-toast helper beside it, which is that it shows the message for the long duration. Callers such as the payment-password screen, order screens and search screens cannot tell from the call which duration they get. Please give it a name that says it is the long toast, such as `createLongToast`, and update every caller. Messages, validation order and toast duration must stay the same.

In this activity there are three validation paths: forgot password, change password and set password. Each reads `payPassword`, `confirmPayPassword` and `verifyCode` from the inputs. Each check that fails calls `createToastAlt` with a Chinese message and returns. `BaseActivity` defines that helper as a wrapper around `ToastUtils.showLong`, and `BaseDialogFragment` has the same wrapper. Right above it in both classes sits a helper that returns `ToastUtils.showShort`. So the only difference between the two helpers is the duration, and "Alt" says nothing about that.

The problem is naming, not behaviour. Anyone reading `createToastAlt("请输入验证码")` has to open the base class to learn that the message stays up longer. Renaming it to `createLongToast` makes the call site say what it does. I want to keep the pairing with the short helper readable, so the new name should point at duration rather than at some other variant.

One option is to keep `createToastAlt` as a deprecated alias and move callers over slowly. All callers live in this project, though, so a one-step rename is cleaner and leaves no two names for the same thing. Moving these calls to the short helper is not an option, because that would change how long users see errors. A rename keeps the `ToastUtils.showLong` body as it is.

Both base classes need the rename, because dialog fragments like `InputLogisticsNumberDialog` call the fragment version. Every subclass call site has to follow: login, shopping cart, materials, interaction, order confirmation and detail, script, team, search and parameter configuration. I still need a project-wide search to catch any remaining uses, and the compiler will flag any I miss. In this file I only swap the helper name. Message strings, check order and early returns stay as they are. That includes the change-password branch, which compares `confirmPayPassword` with the value read from `codeInput`. I am not touching that logic here.

For tests, the main thing is a clean build with no reference to the old name left anywhere. A useful unit or instrumentation check would confirm two things. First, the renamed helper still shows the long-duration toast. Second, each validation path in this activity still shows the same first failing message as before. For example, an empty first entry gives "请输入支付密码", and a mismatch gives "两次输入的支付密码不一致", before any missing-code message.